On the home tab, some snippets do nothing when tapped. These are a type-57 media card's carousel, a type-13 restaurant card's bottom and right buttons, and a type-3 timeline step's right button. The snippets report their taps to whoever hosts them, but the home tab does not listen to these kinds of taps, so the item's deeplink never opens. Tapping these on the home screen should carry out the tapped element's own action, as other cards there already do. The existing tests only check that a hand-made listener is called. They should instead check that the home's real list opens the right link.

Today `TabsFragment` implements `ResCardInteraction`, `ResCardActionItemInteraction` and `ActionItem2Interaction`, and each one forwards its action to `performAction`. It does not implement the interfaces the broken snippets talk to. `V2ImageTextSnippetView` reports a carousel tap through the three-argument `RestaurantClickInteraction.onRestaurantClick(data, clickAction, secondaryClickAction)`. `ZV2ResCardType13` has its own `Listener`, and `TimelineType3` has its own `Interaction`. When these rows sit in the home's list, nothing answers them, so the tap is lost. The snippet itself still does its part: the carousel stops scrolling and sends its tracking.

My fix is to make the tab implement those three interfaces as well and forward each action to `performAction`. This matches how the tab already handles its other callbacks. The alternative, which the snippets' own design suggests, is to have each snippet run its action itself. That would bypass the host contract these views were built around, and it would differ from how every other card on the home reaches the screen. A few details matter here. The new three-argument `onRestaurantClick` overloads the existing one that takes `(resCardData, position, action)`. It should act on `clickAction` and ignore the secondary action. `onTimelineType3InstructionEdit` has no meaning on the home because there is nothing to edit, so it stays empty rather than guessing at an action. Null actions and null buttons are skipped through `?.let`.

I still need to check how the snippet views find their host when the list builds them. They probably look for the fragment's interface when they are created, and the rendering path has to hand the fragment over as that interaction. Otherwise adding the interfaces would change nothing. I also need to confirm that `performAction` on a deeplink really starts an activity with that data string. The tests will rely on this, so the test action items now need to carry the "deeplink" type and the link.

The tests should stop wiring fake listeners onto views they create by hand. Those tests pass even though the home drops the taps. Instead, I will render the snippet through `homeList(data)` and `rowView(list, 0)`, tap it, and read `shadowOf(activity).nextStartedActivity.dataString`. For the type-57 card, the started activity should carry "open_a", and the existing checks should still hold: scrolling and auto-scroll are switched off, and the snippet's tracking is sent when the item has none of its own. Because the view now comes from the home list, I will set up the tracking provider after the view is built. For the type-13 card and the timeline, the started activities pop in reverse order, so I expect "call", "menu", "book". The timeline's edit icon is no longer tapped in that test, since the home's edit handler does nothing.

The type-57 test no longer needs the removed `RestaurantClickInteraction` import. It does need `homeList`, `rowView` and `shadowOf`.